The actor base class stores hit points in a field called stunTime. It reports "alive" through isStunned(), fires onStunEnd when the value runs out, and lowers it with updateStun, whose parameter is a timestep. In FlyingSumo this reads as if the sumo sparks and launches SwoopSpirits only while stunned, and enrages when its "stun time" drops below 2000. That is misleading. The player unit's own docs have to explain that stunTime really means health. I want the health vocabulary used consistently in FlyingSumo and the classes it builds on. The behaviour must stay exactly the same, so that readers and future changes stop misreading the logic.

In Actor today, stunTime is the hit-point value. isStunned() returns stunTime > 0. updateStun subtracts its "timestep" argument and calls onStunEnd on the step where the value crosses to zero or below. FlyingSumo builds on that. It draws its overlay, emits sparks and launches SwoopSpirits only when isStunned() is true, and it spawns a burst particle in onStunEnd. It enrages once, when stunTime < config.health - 1000, and the enraged flag is never cleared. The class Javadoc even says "while stunned", which is the opposite of what a reader would expect for an enemy that attacks. The cause is simply naming. The value has always been health, and the player class comment admits as much.

I'll rename everything rather than add health-named aliases next to the old ones. With aliases, two vocabularies would coexist and overrides of onStunEnd could quietly drift from their callers. So stunTime becomes health, isStunned becomes isAlive, isStunnedNow becomes isAliveNow, onStunEnd becomes onDeath, and updateStun becomes takeDamage with an amount parameter. Every override needs updating together with the base: FlyingSumo, HeroicSkeleton's onDeath and its stunFor shortcut, Entity's onDeath and takeDamage override, the behaviour filter in Entity, and accumulateDistance. The player unit needs its initial and reset values changed, along with canActivateCharge, the afterimage push and the targeting check that compares health against incomingDamage. Other files probably reference these names too, so the compiler errors after the rename will be my checklist.

The edge cases are the ones already encoded in takeDamage and must keep working. onDeath fires only on the positive-to-nonpositive crossing, and never for an actor that was not alive to begin with. HeroicSkeleton sets health to 0 and calls onDeath directly, which bypasses that guard, and it stays as it is. The FlyingSumo enrage threshold keeps its strict less-than comparison. Comments in FlyingSumo and Actor need the same wording fixes, for example "next living update" and "Called when health reaches zero".

Since nothing is meant to change behaviour, tests should lock in the existing semantics under the new names. Taking 0.016 from 0.01 should call onDeath exactly once, and further damage should not call it again. Damage to an actor already at zero should never fire onDeath. A FlyingSumo with config.health 3000 should enrage only after health falls below 2000, and only once. It should launch spirits only while alive and while parent.position.x > position.x - 500.